Pasting an invite whose end marker sits before the end of the start marker crashes the circles tab, because the substring call throws. Such malformed invites should instead show the usual "invalid invite" toast and return, the same way a missing marker is handled.

In TabCirclesActivity the invite text is parsed by looking up startIdx for invateStartS and endIdx for invateEndS. The only guard rejects a marker that is missing, meaning either index is -1. After that the code takes the substring from startIdx plus the length of invateStartS up to endIdx. If the end marker comes earlier than that, or overlaps the start marker, substring gets a begin index larger than its end index and throws. The comment above the call even says so. Instead of catching the exception, I want to add one condition to the existing check, endIdx < startIdx + invateStartS.length(), so these inputs show the same invalid toast and return early.

Equality still passes the check and produces an empty id. That matches today's behaviour for adjacent markers. I'll reword the comment so it no longer says substring throws. Tests should cover reversed markers, overlapping markers, and adjacent markers, and each should leave the valid path unchanged.